The header's credential-copying routine still reads from the old layout of the shared csistema module: the JSON request under `_jsonclass` and the session values under `_session`. The module now keeps the request under `_system` and the session fields directly on csistema. Credentials must reach the request the service actually sends, or authenticated calls will go out without them.

Today `_copycredentials` works on `csistema._jsonclass._header`. It first calls `_initialize(ba)` on it, then copies user, password and token from `csistema._session`. csistema has been reorganised. The request being built is now `_system`, of type negoprosacwsjsonclass. The user, password and token live as plain statics `_usu_usuario`, `_usu_password` and `_usu_token`, and the login flow fills them there. So the routine has to point at `csistema._system._header` and read those statics. Adding a compatibility alias on csistema would only keep two names for the same state, so I won't do that.

The behaviour itself stays the same. `_initialize` still runs first, so `_tipoacceso` resets to 1 and is never taken from the session. The doc comment needs the new path too. A test should fill the three statics, initialise `_system`, call `_copycredentials` on its header, build the envelope, and check that Cabecera carries the user, the password, TipoAcceso 1 and the token. Other callers of the old names probably need the same update.